Passing a player state through an Intent via IntentExtras fails. The PlayerState branch puts it into the extras under PLAYER_STATE as a Parcelable. PlayerState is probably Serializable rather than Parcelable, so that cast breaks. Player state should travel in the Intent without a crash.

In IntentExtras, a chain of instanceof checks picks which putExtra overload to call for each object type. When obj is a PlayerState, the code casts it to Parcelable and stores it under PLAYER_STATE. The neighbouring branches for payment state and PlayerSettings also cast to Parcelable. PlayerState is probably Serializable rather than Parcelable, so the cast likely throws a ClassCastException when the extra is written. I should check the type's declaration to confirm this.

The fix is to cast to Serializable so the Serializable overload of putExtra is used, with the same key and the same Intrinsics.e check. I am not making PlayerState Parcelable, because that would change the type itself and any code that depends on it being Serializable. Whatever reads PLAYER_STATE back probably needs to use the Serializable getter, so those read sites need a look. A test should put a PlayerState in, read it back from the Intent, and confirm it comes out equal without any exception.